In CvImageMatte, the code that rebuilds the matte shape during deserialization, and the getImageClip accessor, cast values to types they already are. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the real type relationships. Remove this clutter without changing how a matte is deserialized or clipped.

When the object is read back, the stream names the shape type and the code builds a Rectangle2D.Double, an Ellipse2D.Double or a RoundRectangle2D.Double from the stream's doubles, then assigns it to rs with an explicit (RectangularShape) cast. All three types already extend RectangularShape, so the assignment is a plain widening and the casts do nothing. getImageClip likewise returns rs as (Shape), and since RectangularShape implements Shape, that cast is also redundant. I drop these casts.

The drs = (RectangularShape) rs.clone() line keeps its cast. clone() returns Object, so that cast is needed for the code to compile. Nothing changes at runtime: the same objects go into the same fields, and the order of reads from the stream stays as it is. Serialization round-trip tests for each of the three shape kinds should still pass, with the rebuilt bounds matching and getImageClip returning the same instance as rs.